View IDs across the app's layouts and bindings are single letters such as a, b, d and e. That makes the activity code and the UI tests hard to read and easy to wire wrongly. Give views descriptive names, such as the constellation grid and confirm button on the star change screen, while keeping behaviour unchanged.

In StarChangeActivity, initView puts a three-column GridSpacingItemDecoration and the ConstellationSelectAdapter on binding.d. It sets a click listener on binding.a that reads the selected index and looks it up in constellations. Nothing at the call site says d is the constellation grid or a is the confirm button. The StarChangeActivityBinding fields map straight onto R.id.a and R.id.d. WeatherMoreActivity and LoginActivity have the same problem, and LoginActivity needs a comment just to explain what a, b, c, d and f are. I'm renaming at the source, meaning the layout IDs and the binding fields, to rvConstellations and tvConfirm. Wrapping the opaque fields in local aliases would keep them alive in layouts and tests.

The rename has to land everywhere at once. That covers the star_change_activity layout IDs, the binding's findViewById calls, and this activity. It also covers StarTest, which calls findViewById with R.id.d for the grid and R.id.a for the confirm click. Any other references to the old IDs still need a look. No logic changes. The existing test should still select cell 6, confirm, see the activity finish and find constellation index 6 stored.